Several names in the main screen, the settings screen and the app-list item class do not say what they hold. The wallpaper and settings buttons carry stray "Ad1" and "1" parts, as do the settings layout parameters, even though there is only one of each. The database handle is called `appStore`, but it is an `AppDatabase`. Catch blocks use the unclear name `ione`, and the app-name setter takes a parameter called `description`. I want these names to match what they refer to, so the code reads plainly. Nothing on screen or in behaviour should change.

Right now `MainActivity` declares `setWallpaperAd1Button` and `settings1Button` and fills them from `R.id.setwallButton` and `R.id.settingsButton`. It builds `setWallpaperParams` and `settings1Params` for them. The settings params stack that button below the wallpaper button through `setWallpaperAd1Button.getId()`. Each button gets its own click listener. In `onResume` a field named `appStore` holds an `AppDatabase`, which is opened, queried with `queryApps("APPSLIST1")` into `appList`, and closed. The `onDestroy`, `onPause` and `onResume` methods catch `Exception ione`, and only `onResume` logs `ione.getMessage()` under the "rk" tag. `Settings` has the same three lifecycle catch blocks, all empty. In `AppItem`, `setAppName` takes a `description` argument and writes it to `appName`.

None of this is a bug. The problem is readability. The "Ad1" and "1" suffixes suggest there are several wallpaper or settings buttons, or that an ad is involved, but there is one of each, and where the suffixes come from is unclear. `appStore` hides the fact that the field is a database handle that is opened and closed on every resume. `ione` tells the reader nothing. A `description` parameter on a name setter invites someone to pass the wrong string. The numbered tiles (`special1Image`, `app1Icon`, `app2Name` and so on) really are a series of four, so I keep their numbers and rename only the single items.

I prefer renaming in place to anything larger. For example, the two buttons could share one helper that builds their layout params, since the two blocks differ only in the anchor rule. That would change structure and mix a refactor with a cleanup. The request is plain names with identical behaviour, so every statement keeps its form and only identifiers change. I rename the fields and not the layout ids: `R.id.setwallButton` and `R.id.rateitbutton` stay as they are, because they live in layout resources that probably have other users.

There are a few edge cases. In `AppItem`, once the parameter is named `appName`, it shadows the field of the same name, so the assignment must keep `this.appName = appName`. Without the `this.` it becomes a silent self-assignment and names would never be set. For the catch blocks I am choosing `e`, and I need to check that no local variable or other binding named `e` is in scope inside those `try` blocks in `MainActivity` or `Settings`. A clash would fail to compile. The `onResume` log line also has to move to `e.getMessage()` so it still prints the same thing, wrapped in `String.valueOf` as before. Every use of `settings1Params`, `setWallpaperAd1Button`, `settings1Button` and `appStore` has to follow, including the `addRule(RelativeLayout.BELOW, ...)` call and the two `setOnClickListener` calls.

Beyond this file, the same `ione` catch variables in `Settings` get the same rename for consistency, and `AppItem` gets its parameter fix. The fields in `MainActivity` are private, so nothing outside the class should refer to them. Still, I will search the project for `appStore` and the old button names, in case reflection, comments or other classes mention them.

Since this is meant to change nothing, the checks are compilation and a behavioural smoke test. The main screen should still place the wallpaper button below the rate button and the settings button below the wallpaper button, with the same sizes and margins. Both buttons should still respond to taps. The app tiles should still fill from the database on resume. A small unit test on `AppItem` is worth adding: after calling `setAppName` with a value, reading the name back must return that value. That pins down the shadowing risk, the one place a rename could quietly break behaviour.